Key labels on the keyboard are always drawn at one fixed text size, so a long label spills past the edges of its key and looks broken. Each label should stay inside its key: short labels keep the normal size, and long ones shrink just enough to fit.

Right now the KeyboardView constructor sets the paint's text size once from R.dimen.key_label_size. Every text key then draws its label at that size, centred on key.bounds, no matter how wide the label or the key is. A label wider than its key simply overflows. Because the paint is shared across all keys, any per-key size needs to be set while drawing each key. I'll stop setting the size in the constructor. In the label branch of drawing, I'll reset the size to key_label_size, measure the label with measureText, and if it is wider than 90% of the key's width, scale the size down proportionally so the label fits that width.

Resetting the size for every key matters. Otherwise a shrunk size from one key would carry over to the next one. Scaling linearly is simpler than looping over sizes, since text width scales roughly with size. Icon keys skip this branch. The vertical centring already uses ascent and descent after the size is set, so it follows the new size. A test should check that a short label keeps the base size and a long label's measured width stays within its key.